The update check no longer fits the SDK's request layer. Other parts of the updatesdk, such as the verified-package resolver, now use a single shared server request/response model, but the update checker still uses an older set of request, response and callback types. Because of that mismatch, checking for an update cannot run end to end. The update check should go through the same request model and task runner as everything else. The listener should still get exactly one outcome: update available, no update, or check failed, each with the server's response code.

Right now the checker builds an AppInfoRequest and hands it to TaskManager.startTask with an UpdateCheckCallback. That callback implements the old TaskCallback contract, onResponse plus onSuccess, and reads getResultCode from the old ServerResponse. The shared model in framework.support.request.model is different. There, TaskCallback has onResult and onBackgroundResult, and ServerResponse exposes getResponseCode, with isSuccessful meaning a code of 0. Since VerifiedPkgResolver and the bean classes already use that model, the checker is the odd one out, and the request it sends and the response it gets no longer line up with what the callback expects.

I'll switch the three imports to the shared model and rename the overrides to onResult and onBackgroundResult. The decision logic stays in onResult, and onBackgroundResult stays empty. The interface comment says the result comes first on the task's thread and then on the main thread. Which method maps to which thread is not stated outright, so I should check that onResult is probably the main-thread one before putting listener calls there. For dispatch I'll call com.huawei.updatesdk.b.g.b.a with the request and the callback, fully qualified. Its name is unclear, so I need to confirm that it takes a ServerRequest and a TaskCallback and actually runs the request. I'll drop the TaskManager import rather than keep a second launch path. Every code I pass to the listener comes from getResponseCode.

The branches stay as they are. A null listener returns early. A response that is not an AppDetailBean, or a bean with no AppDetail, goes to onNoUpdate, and an invalid bean goes to onCheckFailed. The silent flag still controls what happens when an update is found. The HostStart harness runs OtaUpdateManager.checkUpdate and idles the main looper for up to 200 rounds. A test should pin down that exactly one listener method fires within that window and that it carries the response code.